Product rows sometimes show the normal colour where a darker version was asked for, because the cached colour drawable is reused. Separately, the background image-loading worker can drop its own reference, or a newer worker's, at the wrong moment, so queued product images may never load. Both should behave reliably.

In CreateProductDrawable, when getSimple().COLORDRAWABLE exists, the code skips building layers and reuses the cached drawable, ignoring darkerversion. The cached one is probably the normal shade. I want the darker request to always take the build path, the same as when nothing is cached. So darkerversion joins the null checks, and the normal case still uses the cache.

The worker loop clears tPool in two places: when it finds no item it nulls tPool and returns, and its finally block nulls tPool no matter what. That leaves a window. The worker decides to stop, AddItemImageTaskInfoNEW adds an item and may see tPool still set, so nobody handles the item. Worse, a new worker may already be assigned when the old one's finally wipes tPool. I'll clear tPool at the point where the empty queue is detected, probably under the same lock that guards itemsTaskInfo_NEW, which still needs checking. The finally then clears tPool only if it still equals this. A test should enqueue items while a worker is ending and confirm each one is processed.